The file-chooser handlers in treeMenu name their local variables in misleading ways. Every open, save and export action calls the selected file `planFile`, even when the action is opening a PL model or exporting to GIF, HTML, pseudo SQL DDL or WFT. The open handler also calls its rsPL loader `rsUML`, which suggests a UML loader. Anyone reading or maintaining these handlers can be misled about what each one works on. I want the local names to say plainly what they hold, with no change to what any menu action does.

Each file action in treeMenu follows the same pattern. It sets a filter on graph.jFileChooser1 and shows an open or save dialog. When fRet is 0, it takes the selected File and turns it into a path string, farg. The open handler also works out fname, stops the graph, builds an rsPL from graph.panel, graph, farg and "Open", removes a trailing .PL from both strings, and checks rsIniB on the loader before storing history and updating navigation. The other handlers pass farg on to their own exporters or savers, such as ExGIF.

The problem is only in the names. `planFile` turns up in every one of these handlers, even though none of them is clearly about a "plan". It probably came from copying one handler to make the next. `rsUML` holds an rsPL instance, so a reader might look for UML behaviour that isn't there. Nothing about the logic is wrong. The names just make it harder to read.

I'll rename the File local to `file` in the open, save, GIF, HTML, SQL DDL and WFT handlers, and the loader local to `pl` in the open handler. I thought about something more descriptive per handler, like `gifFile` or `htmlFile`. But the variable's only use is the getPath() call on the next line, so a short neutral name is enough and keeps the blocks alike. I also thought about pulling the repeated getSelectedFile().getPath() into a helper. That would change the structure of several handlers and goes beyond a naming cleanup, so I'm leaving the structure alone.

Some edge cases need a check. Each variable is scoped to its own if or try block, so reusing `file` in each handler can't collide. I still need to confirm there is no field or outer local called `file` or `pl` in treeMenu that these names would shadow. Shadowing would compile without error but could hide a mistake later. The spacing around `String farg    =` in the open handler stays as it is. Within each block, every reference to the old names has to change: planFile.getPath() and rsUML.rsIniB. A leftover reference would fail to compile, which at least makes a miss easy to catch.

Nothing outside these handlers should need to change, since the names are local. There is no new behaviour to test. The useful check is that the class compiles and that opening a .PL file still strips the extension, records history and selects the uppercase name in navig. The save and export actions should still hand the same path to their targets. A quick manual run through each menu item, or an existing regression test if there is one, is enough.